On the topic details screen, the comment list's reply section and its individual reply rows never get the sensors/analytics model. Only the parent comment list has it, so anything the reply rows do with it sees null. The reply section and its rows should get the same model the comment list gets, whenever it is provided.

The constructor of TopicDetailsCommentListVM calls setVmPara with discoverSensorsModel. That field is still null at that point, because it is only filled in later through setDiscoverSensorsModel. So includeItemTopicDetailsCCVM is built with null. The setter then only stores the value on the parent and never passes it on. The reply sub-VM and every IncludeItemTopicDetailsCCListVM row in its items keep a null model. Rebuilding the whole child in the setter by calling setVmPara again would throw away state the children hold. It is simpler to have the setter push the model down: set it on includeItemTopicDetailsCCVM, then walk its items and set it on each row. I also fix the constructor comment so it no longer says the sub-VM stays null.

The loop casts every item to IncludeItemTopicDetailsCCListVM. I should check that items holds only that type, and that includeItemTopicDetailsCCVM is never null when the setter runs. Rows added after the setter runs will not get the model from this loop, so the place that creates rows probably needs to pass it too. A test should call the setter and then assert that both the sub-VM and every existing row hold the same instance.